In GetpbsToolbox, the code that writes the "# Packed:"-style line and the URL line for each study uses two local variables named onlyDictatePrefix and onlyDictateInfix. Those names are misleading. The same variables also hold the defaults and the edit-report and transcribe labels, not only the dictate ones, so a reader can wrongly assume they matter only in dictate mode. The variables should get names that say what they hold. Output must not change.

Today the method starts with "# Packed: " and "# StudyURL: " in two locals. If onlyDictate is set, it switches them to "# Dictate: " and "# DictationURL: ". onlyEditReport then sets "# Packed: " and "# EditReportURL: ", and transcribe sets "# Packed: " and "# TranscribeURL: ". Because the checks run in that order, a later one overrides an earlier one. The first local is used as the label of the line with SelfURL plus herpa.jsp and the study, image count and time. The second is the label of the line that uses localURL+prefix when localURL is set, and SelfURL otherwise. The names onlyDictatePrefix and onlyDictateInfix name only one of the four cases. "Infix" is also wrong, because that string opens its own line.

I'll rename them to packedLabel and urlLabel, after what each labels. I'm keeping the separate assignments in each if block rather than merging them into one if/else chain. That keeps the order and the override behaviour exactly as they are, and the existing comment about precedence still holds. The rename is local to this method, so no other code depends on these names. I'm tidying RedirectToolbox's variable names alongside it in the same spirit.

No behaviour should change. A test should pin the exact two lines produced for each flag combination. With no flags it should give "# Packed: " and "# StudyURL: ". With dictate only it should give "# Dictate: " and "# DictationURL: ". With dictate and transcribe together it should give the "# Packed: " and "# TranscribeURL: " pair. It should also check the localURL+prefix branch against the SelfURL fallback.